When a maximum row limit is set, the replay fast lane reader returns one row fewer than the limit, because it stops as the counter reaches the limit rather than after passing it. It should return exactly maxRowsLimit rows, and 0 should still mean unlimited.

Each loop over the result set pre-increments rowCounter and breaks when it equals maxRowsLimit. With a limit of N, row N is counted and the loop breaks before processing it, so only N−1 rows reach the map or DTO list. With a limit of 1, nothing comes back at all. The fix is to break only once the counter goes past the limit. That way row N is processed and row N+1 triggers the exit and the "Row limit exceeded" debug message. I keep the maxRowsLimit != 0 guard, so 0 stays unlimited, which matches the SQL builders that add no ROWNUM, LIMIT or TOP for 0. I also keep the increment-then-compare shape rather than restructuring the loops.

The same off-by-one pattern appears in several reader methods, including sibling code. Every occurrence needs the same correction so the methods agree. A related spot deals with shared timestamp keys in completeReplayDataMap. A timestamp that collides is bumped only once, so it can still land on a taken key and overwrite an entry. That probably wants a loop that bumps until the key is free. Tests should check that limit 1 yields one row, that limit N yields N when more rows exist, that fewer rows than the limit are all returned, and that 0 returns everything.